The device security card composable does not work against the real Compose runtime. Its body calls methods on Composer, Modifier, Alignment, ComposeUiNode, Updater, SkippableUpdater, StringResources_androidKt and Unit under names whose meaning is unclear and that do not match the library's API, so the card cannot compile or run. The card should build and render as it is meant to: a column of inline list items followed by the "device_security_button" button that opens security settings. Skipping and recomposition should behave like any other Compose column.

Right now the lambda's invoke reads the changed flags, masks them with 11, and decides whether to skip. When it renders, it builds a Column by hand. It opens the groups, builds a measure policy, creates or reuses the layout node, writes the measure policy, the composition locals and the composite key hash into the node, invokes the materializer, emits ListItemContentList and the button, and then closes everything. The control flow is correct. The problem is that almost every library call uses a name like getTrackHeight, StreamCorruptedException, dispatchDisplayHint, setBoundsViewOutlineProvider, getDrawableState or getObbDir. None of these exist on the types they are called on. ScamProtectionFragment2 has the same problem in its ComposeBlock, and I am fixing it in the same pass.

I'm mapping each call by its position in the standard column protocol, not by its name. The skip test becomes getSkipping and skipToGroupEnd. The three integer keys, -483455358, -1323940314 and 2058660585, identify startReplaceableGroup. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The key hash comes from getCurrentCompositeKeyHash and the locals from getCurrentCompositionLocalMap. The node factory is ComposeUiNode.Companion.getConstructor, the materializer is modifierMaterializerOf, and the applier check is getApplier with invalidApplier. The node block is startReusableNode, then getInserting to choose between createNode and useNode. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The key-hash write uses rememberedValue, areEqual, updateRememberedValue and apply. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the three groups and one node opened earlier. The singletons become INSTANCE or Companion.

Several of the real signatures take an extra trailing int: columnMeasurePolicy, getCurrentCompositeKeyHash and stringResource. I pass 0 for each. Updater and SkippableUpdater are inline value classes, so I route them through LibraryBridges helpers rather than trying to call their mangled static forms directly. The materializer argument keeps its two-level wrapping, but both levels call skippableUpdaterBox, so the outer box wraps the inner box rather than the composer.

I considered collapsing all of this into the public Column composable, but the rest of the file and its neighbours use the expanded form. I'd rather change only names and keep every group key, the $changed value of 8 for the list, and 199680 and 19 for the button exactly as they are. That way slot-table behaviour stays the same.

There are edge cases to keep. When items is empty, the button must still be emitted and must stay last. The end calls must remain after the button, as the existing comments say. The rememberedValue comparison must still rewrite the key hash both when inserting and when the stored value differs. A new SuggestionDetailsAction is still created on each run. A few things still need a look. The comments still mention getTrackHeight, OverwritingInputMerger and AssistContent. The verticalArrangement line still goes through Arrangement.setBoundsViewOutlineProvider and TokenReader. I should check those against the project before calling the file done. The import lists in the other screens are also changing to real androidx, kotlin and koin packages, so I'll make sure this file's imports resolve the same types.

A test should compose the card with a fake launcher and a few items. It should then assert that the list items appear in order, that a node tagged "device_security_button" exists after them with the right text, and that clicking it calls the launcher. A second case with an empty list should still find the button. Recomposing with unchanged inputs should skip without errors about unbalanced groups.